In the alarm list fragment, two of the task identifiers that drive the background work have names that don't match what they do. The one called "scroll task" does no scrolling: it reloads the event dates used as dots on the calendar. The one called "add alarm task" adds nothing: it re-sorts the alarm list by time. Anyone reading the handler or the places that post these tasks is misled, and the inline Chinese comments already describe the real behaviour. Please rename them so each name states what the task does. Behaviour must not change.

The fragment defines a set of integer constants that pick which branch of the worker's switch runs when an `AlarmTask` is posted to `handler`. Two of them don't describe their branch. `ALARM_SCROLL_TASK` (value 2) runs `reloadEventDates()` and then sends `LOAD_DOTS_DONE`. Its comment says it reloads the event markers on the calendar. `ADD_ALARM_TASK` (value 5) only reassigns `alarms` to the result of `CommonUtils.sortAlarms(...)`, and its comment says "重新排序", meaning re-sort. The misleading names come up wherever these tasks are posted: view setup, `scheduleRefresh()`, and the paths that add an alarm to the adapter. A reader there could easily think "scroll" means some scrolling happens or that the add task does the inserting, when `adapter.addAlarm(alarm)` has already done that before the task is posted.

I'll rename them to `LOAD_DOTS_TASK` and `SORT_ALARMS_TASK`. The first matches the existing `LOAD_DOTS_DONE` completion message, so the task and its done signal read as a pair, the way `ALARM_LOAD_TASK` pairs with `ALARM_LOAD_DONE`. The second names the only thing that branch does. I thought about leaving the names and just expanding the comments. But the comments already say the right thing, and the name is what a reader sees at the call sites. I also thought about merging the constants into an enum, but that reaches past a naming fix and touches the whole `AlarmTask` dispatch. A plain rename keeps the change small.

The numeric values stay 2 and 5, so dispatch is unchanged. Nothing else in the switch uses those numbers, so there's no collision to worry about. The constants are `private final`, so every use sits in this class. The uses I need to update are the `pendingTask` assignments in view setup, in `scheduleRefresh()`, in the two add-alarm paths, and the two `case` labels in the worker. I should still search the file for any leftover reference, and check for strings or log lines that spell out the old names. Since the constants are private, the compiler will catch any missed reference.

One thing I notice and am not touching: in the add path, `pendingTask` is assigned the sort task and posted, then reassigned to the dots task and posted. Both tasks still run because both are posted, but the field ends up holding only the last one. Renaming doesn't change that, and any cleanup there belongs in a separate change.

There's no behaviour to test beyond what already exists. A successful build confirms every reference was updated. A quick manual check should show two things still working: adding an alarm still re-sorts the list by time, and the calendar dots still refresh after changes, including the delayed refresh in `scheduleRefresh()`. If there are tests around the fragment's task handling, they should pass unchanged.